The receipt screen no longer builds. The state objects it passes when creating its remembered receipt task and per-row item edit callback do not match the state type those constructors now expect. The screen should compile and behave as before.

In the receipt screen, the remembered ReceiptTask gets this.state, and each row's ItemEditCallback gets selectedState. The state is passed with whatever static type it currently has. The constructors appear to now require an M0.Y, so these two call sites are probably what breaks the build. ParticipantsContent hits the same issue with PreferenceSetter and handles it by casting to M0.Y. I could instead retype the fields or widen the constructor parameters. But that would ripple into code I haven't checked, so a cast at the point of construction is the narrowest fix.

The cast only holds if the runtime object really is an M0.Y. It probably is, since it is a Compose state, but that is worth confirming where the state is created. Otherwise the first composition would throw. The remember-and-reuse logic stays exactly as it is. A test should compose the screen and confirm the task and callbacks are built and are rebuilt only when their keys change.